The test class for the SMS port type pulls one string property out of each element of a returned list in many places, and it does this in several unrelated ways. Some spots use hand-written loops inside the test bodies. Others use separate private helpers, one per element type: MOR values, port UUIDs and LUN canonical names. The column helper repeats the same loop again. This makes the inventory test long and noisy, and every new element type invites another near-identical helper. I want a single, uniform way to express "this property of each item, in order" across the test class. No assertion should change.

Right now SmsPortTypeTest has three private helpers that do the same thing. values walks a List<ManagedObjectReference> and collects getValue. portIds collects getUuid from StoragePort. lunNames collects getCanonicalName from StorageLun. Alongside them, listsTheArrayInventoryByItsLinks builds three more lists by hand, for arrays, processors and file systems, each with its own ArrayList and for loop over StorageArray, StorageProcessor and StorageFileSystem. The column helper also loops over result.getRow() to pull one column out of each RowData. That makes six or seven copies of one idea.

The duplication exists because each helper is typed to one element class. Java can't reuse a helper written for List<StoragePort> on a List<StorageLun>, so every new type has led to another helper or another inline loop. Nothing is functionally wrong. The cost is readability: the assertion about which UUIDs come back gets buried in loop scaffolding, and the inline loops in the inventory test are inconsistent with the helper calls a few lines later.

I could add the missing helpers, arrayIds, processorIds and fileSystemIds, to match portIds. That keeps the pattern but multiplies it further. I could stream and map inline at each call site, but that repeats collect boilerplate in every assertion. The cleanest option is one generic helper that takes a List<T> and a Function<T, String> and returns the mapped values in iteration order. Call sites can then pass method references such as StoragePort::getUuid or StorageLun::getCanonicalName. I'll name it each and give it a one-line doc comment, so the assertions read as "the UUID of each array". I'll keep the body as a plain loop into an ArrayList, like the existing helpers, rather than switching to streams, because that matches the file's style. It also needs an import of java.util.function.Function.

Edge cases are limited. Order must be preserved, because the assertions compare against List.of in a fixed order, and iterating the input list does that. An empty input yields an empty list, the same as before. The property function should return String. That fits everything being extracted here, including the column lambda row -> row.getColumn().get(index), which captures index and needs no further change. Type inference should work because each query method returns a typed list such as List<StorageArray>, and the method reference binds T to that type. The old helpers returned a mutable ArrayList and the new one still does. Nothing relies on that either way.

Other changes follow. The calls to values in the provider registration test and the host lookup test switch to each with ManagedObjectReference::getValue. The inventory test's inline loops and the portIds and lunNames calls all collapse into single assertions, and column becomes a one-line delegation. The three old helpers then have no callers and can go. Single-object assertions, such as queryPortAssociatedWithLun(...).getUuid(), stay as they are.

This is a test-only refactor, so the pinning is done by the existing expectations themselves. Every expected list must stay exactly as written: "array-a", "array-b"; "sp-b1", "sp-b2"; the three port-a IDs; the naa.600a01 and naa.600a02 names; "fs-b1", "fs-b2"; the provider and host values. The whole class should still compile and pass, which shows the generic helper extracts the same properties in the same order as the loops it replaces.